In the order-cancel request code of SpecolorderwaitActivity, the JSON body sent to the cancel-order endpoint is held in a variable named `testString`. That name suggests throwaway debug code and hides what the value is. The variable should get a name that says it is the request payload. Behaviour must stay the same.

The cancel flow builds a JSON object holding `order_id` and `is_encrypt`. It turns the object into a string and strips the quotes and escape characters around nested JSON. The result is stored in `testString`, which is then passed to `RequestHelper.postRequest` for "/velrinex/cancleorder.json". The name reads like leftover test scaffolding, yet this string is the real request body. I'm renaming it to `requestJson` so the name matches its role. This is in line with similar renames elsewhere, such as `cds` to `sharePopup` and `phelpview` to `rootView`.

This is a pure rename of a local variable. The replace chain, the wait dialog and the endpoint path stay exactly as they are, and so does the repeated `}\"` replacement. I only need to update the declaration and the one use in `postRequest`. There is no behaviour change to test beyond confirming that it compiles and that the cancel request still posts the same body.